The equipment card in the depot shows a piece's details, but its Boost button only closes the card. Players should be able to strengthen a worn or owned piece from there. The card should show the next +n, the stat it gives and its copper cost. Strengthening has to come through with each piece's level and multiplier from the login reply, or every piece looks unstrengthened.

Today loadSlotTables reads each piece of an equipment table as L id, S type, I count, plus L wearer for table 1. It fills stats[i] with an empty two-byte array, so level and multiplier are always 0. The card can't show a real "+n", and a strengthened piece looks new after login. The server's login reply now carries B level and B multiplier after the count. I read them straight into stats[i], level first and multiplier second, which is the order UnitTable.slotStats is indexed in. The read goes before the wearer long, because that is where the bytes sit in the stream. Reading them after the wearer would shift table 1 and break every field that follows. flags stays empty. The doc comment needs updating to match the new row layout.

The rest of the feature is elsewhere. GeneralPanel gets a boost request and reply, runEquipPopup's confirm sends instead of closing, and ConnUpdater routes the new code. The depot job test should tap the card's Boost and then check four things: the multiplier goes to 1, the copper matches the server, the total stat is 12, and the card stays open. Checking the loaded level and multiplier on login still needs a look.